The Qualtrics survey dialog no longer builds cleanly against the current dialog and external-page APIs. It reaches into a fragment-internal dismiss routine and passes an external-page option that is probably gone. It should build again, with dismissal and survey opening behaving as before.

Today `dismissDialog` closes the fragment through `dismissInternal(false, false, false)`, which is not part of the fragment's public API. As far as I know, the public `dismiss()` goes through that same path with the same "no state loss" setting, so swapping it in should keep behaviour identical. The existing comment still holds: a click after the state is saved can throw. I won't switch to `dismissAllowingStateLoss()`, because that would quietly change semantics. `VirtualCardDialog` gets the same fix, and its `mDialog` field becomes the public `dialog`.

The complete button currently builds `ExternalPageParams(surveyUrl, "", isQualtrics = true)`. That flag probably no longer exists on the params type, so I'll pass only the URL and the empty title. I still need to check whether the external page did anything Qualtrics-specific with it. A test should confirm that "complete" dismisses the dialog, reports 107 to the listener and opens `surveyUrl`, and that "dismiss" reports 108.